Reporting a playlist has no test coverage. A user who opens the report dialog for a playlist and picks a reason should land on the report web page for that playlist, with the playlist's type and id passed along. Today nothing checks this. It should be pinned down so a regression that sends the report under the wrong type or object goes noticed.

ReportDialogTest already covers a music report, asserting that the confirmation dialog shows the report_music_dialog_title string. Nothing exercises the playlist path, where ReportInfo carries "playlist" as its type. I want to confirm end to end that choosing a reason opens a page whose nested URL carries report_type=playlist and object_id equal to the id given, here "p-77". I will check both through the query parameters rather than by matching the whole URL string, so that ordering or extra parameters do not make the test brittle.

The test runs under Robolectric. It sets the application on AppContext and registers ActivityStackTracker, since the service probably needs a current activity. It shows the dialog through ReportServiceLocator and idles the main looper. Next it finds report_rv_menu_items and measures and lays it out by hand so a child exists, then clicks the first reason. Finally it reads the next started activity's "url" extra. The outer URL wraps the report page in its own "url" parameter, so I parse twice. No production code changes.